With the spider ability active, the player is not held on the target the way the cave spider's ride holds them. Over several ticks the player should stay fixed at the same height on the target for both mobs, so the two behave consistently.

Today the test for staying in place covers only `cave_spider`. It starts a host, uses the mob, and checks after each of three `tick` runs that the player's Y stays at 64.0 + 1.95. Nothing checks the plain `spider`, and its latch probably lets the player drift or fall off the target between ticks. The fix belongs in the ability code, in other files. The spider's effect needs to re-pin the player to the same seat offset on every tick, as the ride already does. I would rather reuse that positioning logic than write a second copy with its own offset, so the two cannot drift apart.

In the test, I loop over both mobs instead of writing a near-duplicate test method. Each host gets its own world directory inside the shared temp dir, so state from one run cannot carry into the next. Each host is also stopped inside the loop. I pass the mob name as the assertion message, so a failure says which one broke. The expectation stays the same exact height with the 1.0E-6 tolerance on every tick.